The hash table panel in the presentation viewer does not build against the hash view and cell classes. It calls view and cell helpers with unclear names such as access$3200, access$900, cellFlag and boxFlag, and colour constants that those classes do not provide. I want the panel to paint buckets, entries, keys and values exactly as intended: empty keys or values drawn as a dot, changed ones in red, the selection outlined, fonts scaled and the layout refreshed on resize. It should do this through the view's and cell's real members, so the package compiles and the hash view can be used and maintained again.

The panel's paint code fills the background, sets a scaled font, and then walks the visible buckets of `view.entries`. Each bucket and each entry cell gets a fill, an outline, optional arrows, and a key part and a value part. It reaches into `BasicPresentationHashView` and `HashCell` through names that don't line up with what those classes offer. These are `access$3200` for the font, `access$900` for the layout refresh in `setBounds`, and the colour constants `CELL_BACKGROUND`, `SELECTED_COLOR`, `VALUE_BACKGROUND` and `KEY_BACKGROUND`. On the cell side they are static `HashCell.cellFlag`, `boxFlag`, `valueHighlighted` and `keyHighlighted`. What those odd names were meant to be is unclear, but the intent can be read from the usage.

The view already has `scaleFont(Font)` and `updateLayout(boolean)`, but both are private. The cleanest fix is to make them package-private and call them directly from the panel, which lives in the same package. The alternative would be new public wrapper methods on the view. That adds surface for no gain, since the toolbar listeners for the simple and orientation toggles also need `updateLayout(true)` and can share the same package access. The listeners also need a handle on the global settings object, so the view should keep the loaded `HashViewOptions` in a field. That change sits outside this panel, but it goes with the same work.

For cells I'm giving `HashCell` a real shape: key and value texts, `keyChanged` and `valueChanged` flags, and private null flags exposed through `isEmptyKey()` and `isEmptyValue()`. The mapping in the loop has to be read carefully. Part 0 is the value rectangle and part 1 the key rectangle. So `cellFlag` corresponds to an empty value and `boxFlag` to an empty key, and the highlight test likewise pairs part 0 with `valueChanged` and part 1 with `keyChanged`. Getting that swapped would silently draw the wrong half as a dot or in red.

For colours I'll use the view's `containerColor` for bucket and cell fills, and `errorColor` for selected outlines. For the part fills I'll use `highlightColor` for values and `keyColor` for keys. I still need to check that these fields exist on `BasicPresentationHashView` and hold the colours the design expects. That matters most for the selection colour, since selection is otherwise only told apart by the thicker outline drawn afterwards. Unselected outlines stay black and changed text stays `Color.red`, so that part of the look doesn't move.

For edge cases, `setBounds` calls `updateLayout(true)`, which reads the canvas size. I should confirm the view's canvas is set before the first resize, or guard against it. Hidden parts skip the fill and outline entirely, so a cell with both key and value null draws only its container and arrows. The selection test still compares `selectionType` against 2 for the whole cell and 0 or 1 for the parts, and I'm leaving that as is.

A test should build a view with a few buckets. It should include one entry with a null key, one with a null value, and one with `keyChanged` set. It should then paint to an image and check that the null halves get no key or value fill, and that the changed key text is red. It should also check that `scaleFont` at a font scale of 40 keeps the original size, and that resizing the panel triggers a layout update. Finally, the two toggle listeners should update the view and the stored options.